Our logging helper in the core utils package is called `l`, which tells a reader nothing at call sites such as the screenshot listener in `ScreenShotListenActivity`. The core utilities should be referred to by descriptive names everywhere they are used, so the code is readable, without changing any behaviour.

In `ScreenShotListenActivity`, the screenshot listener set through `mScreenShotListenManager.setListener` logs the image path with `l.d("ScreenShotListenManager", imagePath)`. It then opens the share screen only when the path is non-empty. The single-letter class name is the whole problem. It matches other one-letter core helpers, and a reader has to look up the import to know it is a logger. The core logging class is being given a descriptive name, `LogUtils`, so this file has to import and call that name. Adding an alias or wrapper would keep two names for one thing.

Nothing else here changes. The `TextUtils.isEmpty` guard stays as it is, so empty or null paths still never open the share screen. Other odd names in this file, such as `o` and `o.b`, are left alone for now. Every other caller of the old logger, and of similar helpers like the screen and preference utilities, has to move at the same time or the build breaks. Probably the only real check is that the project compiles and the log tag and message stay the same.